The 6530 presentation space has three defects when writing to or erasing the screen. First, a double-cell write near the end of the screen can run past the last cell, because the length is clipped as if each character took one cell. Second, a write that takes an attribute argument ignores it and always stores an empty extended attribute. Third, erasing within a row misbehaves on a screen with no field attribute before the start position. These writes should stay inside the buffer, honour the caller's attribute, and work on unformatted screens.

In the pair-writing routine, `len` counts characters, but each character fills two cells, because the inner `i++` covers the trailing cell. The code clips `len` to `lastOffset - offset + 1`, which is a count of cells. With len 3 at offset screenSize-2 it keeps len 2, which means four cells, while only two remain. I clip on `len * 2` instead and divide the remaining cells by two. That gives len 1 in the same case, so only whole pairs are written. If just one cell is left, integer division yields 0 and nothing is written. I prefer that to writing half a pair.

In the second routine, `extractEAB(0)` discards `attr`, so every cell gets a zero EAB whatever the caller asks for. The clipping there counts single cells, so it is already correct. Only the EAB source is wrong, and passing `attr` fixes it.

In the row-erase path, `searchFieldAttributePos(pos)` probably returns a negative value when no field attribute precedes `pos`, as on an unformatted screen. The code then calls `isProtected(fieldPos)` and later `setMDT(fieldPos)` with that value, and both probably index arrays. I guard both with `fieldPos >= 0`. With no field, the erase goes ahead as unprotected and sets no MDT, which is the natural meaning of an unformatted screen. I still need to confirm what sentinel the search returns. Tests should cover a pair write at screenSize-2 with len 3, writing exactly one pair, and a one-cell remainder writing nothing. They should also check that the attribute-taking write stores a non-zero EAB, and that an erase on a screen with no fields clears the cells without raising an error.